When the app fetches durations and publish dates for a playlist's songs, everything depends on every batched video-details request succeeding and returning one video per requested id, in order. If a request fails, for example when the network drops, or YouTube leaves out a video that is no longer served, songs get the wrong details or the update goes wrong. Only the affected songs should be left without duration and date; every other song should still be filled correctly.

The batching loop in BaseAsyncTask requests details for 49 ids at a time from mTempList. Results are written back through a single count that runs across all batches: the inner loop goes from 0 to 48, reads videoList.get(i), and writes to mTempList.get(count). The outer loop exits only when count reaches total. This assumes one video comes back for each id, in request order. If a video is missing, the response is shorter. A later song then gets the wrong video's details, or get(i) runs past the end and throws, and that is not an IOException, so the catch does not handle it. If a request fails with an IOException, count does not move for that batch, so count == total probably never holds and the loop goes past the list. There is also a stray Log.d "onFailure" at i == 48 that has nothing to do with failures.

I will match each returned Video to the current batch's songs by id, looking only within startIndex up to endIndex and total, and fill duration and publishedAt for the song that matches. I will stop the outer loop on the batch bounds with endIndex >= total, not on a running count, so a failed or short batch cannot change where the loop ends or throw off later batches. This makes count unnecessary. A nested scan over one batch is cheap at 49 entries.

The test should use 60 videos, make the first videos request (0–48) fail with an IOException, and leave one video in the second batch unserved. It then checks that exactly those songs keep empty duration and date and all the others match their own videos.